The general two-value pair type is still called ResultPair, although callers use it for any two values: playlist config with IDs, tab items with flags, stat keys with counts. The name misleads readers about what it holds. We want the pair type renamed across the codebase, with behaviour unchanged.

In TransitionFunctions, case 18 casts its first argument to ResultPair and reads a String and an Integer from it to build a ResultPairBuilder result. Case 19 constructs a ResultPair from a String and an Integer. Nothing about that data is a "result". It is a plain pair, and callers across the project use it the same way. The cleanest fix is a straight rename of the type to ValuePair. I'd rather not add a second type or an alias, because two names for one pair would make casts between them brittle.

Every cast and every construction site has to move together, or the code does not compile. That covers SwitchingBiFunction, CombineFunction, ActionConsumer10 and 14, PairMapper, the return type of AssociatedEntitiesLoader.fromPlaybackResult, and more. ResultPairBuilder keeps its name here; whether that needs renaming too I still need to check. A test should construct a pair in case 19, feed it through case 18, and confirm the built output is unchanged.